The presenters that handle network callbacks check the result code against bare numbers 1, 2 and 3. Readers have to guess which value means success, failure or error. The sign presenter and its sibling presenters should name these outcomes, with no change in behaviour.

In SignPresenter, onExcuteResponseHandle branches on the integer result. On 1 it sets the cached mShop.is_zmaipay_enable to 1 and calls mView.uploadOpenIdAndKeySuccess() when mView is not null. On 2 and on 3 it toasts response.optString("message"). Any other code is ignored. The only hint to what the numbers mean is a comment, and the same literals are repeated in RegisterQuavaviaPayPresenter and AccountDetailPresenter. I want named outcomes that every presenter shares, so I'm comparing against SUCCESS, FAIL and ERROR. Those names are reachable from the presenters, probably through BaseQuavaviaPresenter, but I still need to check where they are actually declared.

This only works if the constants equal exactly 1, 2 and 3, and if nothing else in scope shadows them. Otherwise a branch silently changes, and the fall-through for unknown codes must stay ignored. I'm keeping the branch bodies as they are. A test should pin the constant values and check that each code still triggers the same path.